The page composable no longer compiles. The grid-row helper and the section-details type now use shorter names: different parameter names, a different result field, and unprefixed SectionDetails fields. Page needs updating to those APIs so it builds and still lays out grid rows the same way.

Page computes a per-section value by calling numItemsInGridRow on the section's item type. It passes numItemsInSection and reads .weight off the result. When it builds SectionDetails for addSection, it uses sectionIndex, sectionPageId, sectionPageName and sectionPageSlug. Those names probably no longer match their declarations, so this call site has to move to itemsInSection and index, pageId, pageName and pageSlug. The result now exposes itemsPerRow instead of weight. The surrounding code wants a float, so I convert it with toFloat().

One thing needs a look. The old weight and the new itemsPerRow may not be the same quantity. If weight was derived from the item count, for example as a reciprocal, layout proportions would change. I'll check how the value is consumed below this call. A null items list still falls back to 0. The values passed in stay the same: index, page.pageId, page.name and page.slug. A compose or snapshot test on a grid and a carousel section would confirm the row sizing.